The dictionary's background features still have nothing behind them. The background service, the floating icon and the scheduled sync all need a small set of shared helpers that do not exist yet. Wanted: the floating icon is drawn at the size set in settings. The service stops by itself when neither clipboard scanning nor the floating icon is turned on. With auto backup on, the user's history, favorites and log are copied to a "Backup/dictionary_backup.db" file in the app's storage folder. The next run is then set one day, week or month ahead, as the user's backup schedule says.

Today the utility class ends with preference-backed lookups. One example reads "k44" and "k45" and returns a SourceEntry labelled "User Preferences". The class has nothing for the features that run in the background. The dictionary service, the floating widget and the background sync task all expect shared helpers here. They need one to size the icon, one to decide whether the service should keep running, one to arm the next alarm, and one to copy the user's tables. I want all of these as small static methods in the same class. Each caller then stays thin, and the rules for preference keys and table names live in one place.

For the service, the rule is simple. Clipboard scanning is "k67" and the floating icon is "k108". If both are off, a start of the service has no work to do, so it should call stopSelf. I read both keys with a default of false. A fresh install therefore never leaves a useless service running. The icon helper converts the configured dp size to pixels and sets the drawable with FIT_CENTER. It gives the view plain ViewGroup layout params, because the floating widget places it in its own WindowManager window.

Scheduling goes through AlarmManager.set with RTC_WAKEUP. The PendingIntent is a broadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Reusing the same request code then replaces an earlier alarm instead of stacking a second one. The backup schedule maps "backup_schedule" values 0, 1 and 2 to one day, seven days and thirty days. A month is taken as thirty days, which is close enough for a backup reminder. I clamp the stored value into that range, so a bad or out-of-date preference cannot index past the array. The target is BootTimeReceiver, which is why its import comes in.

For the backup itself, I could copy the whole database file. That would drag along all the dictionary content, and it would copy a file that is still open. Instead I attach a fresh file as a second schema and run CREATE TABLE … AS SELECT for each of the three user tables: wn_history_new, wn_lwp_new and EB. CREATE TABLE fails if the table already exists, so I delete the old backup file first. That also gives the "replace the last copy" behaviour. The DETACH goes in a finally block, so a failed copy does not leave the main connection holding the attachment.

One edge case is a database that has never created one of the user tables. A plain SELECT from a missing table would abort the whole backup. So a preparation step runs CREATE TABLE IF NOT EXISTS for each user table with the usual _id, word, meaning and ins_time columns. Both database helpers return early on a null database. I rely on AppDatabase having an execute method that takes bind arguments, used for the ATTACH path. I also rely on AppConstants exposing the storage folder and on dpToPx existing here. Both still need a look, as do imports such as Intent, File and ImageView. The BackgroundSyncTask and DictionaryService classes have to call these helpers in the right order: prepare, back up, then reschedule.

The tests should pin the observable results. One case creates only the history and favorites tables, with two rows and one row, and turns "b5" on with a weekly schedule. After the sync runs, the backup file should hold 2, 1 and 0 rows, where the 0 is the recreated EB table. The next alarm should fall between the start time plus a week and the end time plus a week, and it should point at BootTimeReceiver. On the service side, with only "k67" or only "k108" set, the service should stay alive and do its job.